The device records were reworked: a camera's identifier and its UID now live under different fields, and the HTTP connector factory takes a shorter argument list. The main page still uses the old names and the old factory call, so it no longer builds. It needs to follow the current model so that the things it does keep working: opening live view, playback and the player by MAC, saving a newly found IP camera, passing the camera id to the firmware update screen, and creating a connection for a device. The keys other screens already read should stay the same.

Today the main page reads `guid` from `IpCamDevice` wherever it needs a camera's identity. That happens when it builds the selected-device list, in `openStreamViewByMac`, `openPlaybackByMac` and `openPlayerByMac`, and when it puts the `"guid"` extra on the firmware-update intent. When it saves a discovered camera it writes the UID into `uid`. When it builds a connector it calls `HttpConnector.getInstance` with thirteen arguments, including `modelName`, `channel`, `videoQuality` and `streamIndex`. The model now keeps the identifier in `label` and the UID in `detail`, and the factory's parameter list has changed. The routed screens have already moved to `label` as their key. So the cause is plain drift between this class and the model.

The fix is to point each read at `label`, write the UID into `detail`, and call the factory with its current parameters. In order those are the UID, MAC, firmware, serial, label, location, IP address, device name and alias, followed by a trailing boolean. I pass `false` for that boolean. What the flag controls is still unclear, so the connector code needs a look to confirm that `false` is right for a plain lookup by id. I could instead keep compatibility fields on the model that mirror the old names. I won't, because the other screens already use the new fields, and two names for one value invites writes to the wrong one.

The string key `"guid"` on the firmware-update bundle stays as it is. The receiving activity probably reads it by that name, and only the source of the value changes. The same reasoning applies to the list sent from the selection path: its contents are now labels, which the receiver should treat as ids. The dropped connector arguments (model name, channel, video quality, stream index) are no longer passed from here. Whether the connector still needs them from somewhere else needs a check. I also need to search the rest of this class for any remaining `guid` or `uid` reads on `IpCamDevice`, because only compiler errors will catch them.

A test should pin down four things. Opening stream, playback or player by a known MAC passes that device's `label` to the launcher. A camera found by discovery is stored with its UID in `detail` and is found again by UID. The firmware-update intent carries the label under `"guid"`. Getting a connector for a stored device gives one keyed by that device's label, so later lookups by id reach the same instance.